ApiResultObserver fails to compile in Kotlin: it casts the emitted value to the generic Resource, and in the TodoActivityDetails branch casts its data to the generic ApiResponse, with no type arguments. Kotlin rejects these raw-type casts. The file should build cleanly while keeping the same runtime behaviour.

In onChanged, the observer takes an untyped value o and casts it with `o as Resource?`. Later, in the TodoActivityDetails branch, it casts `res.data as ApiResponse?`. Both Resource and ApiResponse are probably generic classes. Kotlin has no raw types, so a bare generic name in a cast is a compile error ("One type argument expected"). The fix is to use star projections, `Resource<*>?` and `ApiResponse<*>?`. Generics are erased at runtime anyway, so the cast checks exactly what it checked before: the value is a Resource or null, as the comment says.

I could cast to a concrete argument such as `Resource<Any?>`, but that is an unchecked cast and adds nothing. The code already narrows the fields later, for example `response?.result as LearningPathDetailsModel?`. Star projection is the honest type here. Reading `.status`, `.data` and `.result` from star-projected types still works, because they only produce values. Other branches that use `res` after this are probably fine too, but any other bare generic casts in the file, or in related files, still need checking. A compile plus a quick observe test of the learning-path branch should be enough.